The parental notification builder passes a drawable resource ID to setBadgeIconType, which expects one of the badge icon type constants. This is wrong on Oreo and later. On older Android versions the same call appears in the pre-channel branch, where that API does not exist. Badge handling should be correct on every supported version.

Right now both branches of the builder setup call setBadgeIconType with R.drawable.ic_launcher. That method takes an int meaning a badge icon type, like Notification.BADGE_ICON_SMALL, not a resource ID. So the launcher drawable's ID is being read as an arbitrary type value. It compiles only because both are ints. The method was added in API 26, alongside the channel-based Builder constructor used in the first branch. The else branch, built with the legacy Builder(context) constructor, probably exists for devices below that level. There the call would fail at runtime with a missing method.

My fix has two parts. In the channel branch, I pass Notification.BADGE_ICON_SMALL so the badge follows the small icon, ic_notification, which is already set. In the legacy branch, I drop the call entirely, because badges on those versions come from the launcher and not from this API. The defaults, auto-cancel and priority stay as they are. A test should build the notification on a pre-26 device or emulator without crashing. On 26+ it should confirm the badge icon type is the small-icon constant.